The view-binding holder classes in the databinding package, such as the one for the live test performance screen, each carry their own static inflate and bind factories. These factories inflate a fixed layout and look up every child view by resource id. That ties each holder to the app's R class and to ViewBindings, and a missing id only shows up at runtime as a NullPointerException. The holders should become plain containers of already-found views, exposing only their fields and getRoot, with no inflation or id lookup of their own.

Today FragmentLiveTestPerformanceBinding does two jobs. It holds references to the root RelativeLayout and its children: ivBack, rlResultDetails, rvTopPerformers, svYourScore, testResultPieChart (a CircularProgressBar), the toolbar title, two horizontal line views and a set of result TextViews. It also builds itself. The one-argument inflate forwards to the three-argument inflate with a null parent and false. That version inflates R.layout.fragment_live_test_performance, adds the root to the parent only when attachToParent is true, and hands the root to bind. bind walks seventeen ids in turn with ViewBindings.findChildViewById. When one comes back null, it breaks out of the labelled block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

That construction half is what couples the class to lordera.ic38exam.R, LayoutInflater, ViewGroup and ViewBindings. The holder itself needs none of them. Its fields, its constructor and getRoot use only View types, RecyclerView, ViewBinding and CircularProgressBar. The sibling holders (FragmentPerformanceListBinding, FragmentNortaNiaBinding, and FragmentProfileBinding in app.binding) have the same shape and get the same treatment. So I am making the whole family consistent, not fixing one class. FragmentProfileBinding sits in a different package yet still imports lordera.ic38exam.R, which shows how far that coupling reaches.

I could keep bind and drop only inflate, since bind alone still gives a single place for the id checks. But bind is where the R.id references and the ViewBindings calls live, so keeping it keeps the dependency I am trying to remove. I could also leave both and mark them deprecated. That leaves two ways to build the object, and the checked path would drift from the layout over time. Removing all three statics and their now-unused imports (LayoutInflater, ViewGroup, ViewBindings, R) leaves the class as a pure holder. The ImageView, RelativeLayout, ScrollView and TextView imports stay because the fields still use them.

The callers are the real work. Anything that called inflate or bind on these classes has to build the holder another way, and I still need to search the project for those calls. Two behaviours need care at those sites. The first is attachToParent: inflate always inflated with attachToParent false and then called addView itself only when asked, so a caller that depended on that must keep the same order. The second is the null-parent path used by the one-argument inflate. I also need to check that the constructor is reachable from where construction now happens. bind called it directly from inside the class, so it may be private, and if so its visibility has to change.

Missing views are the edge case that loses its guard. bind failed fast, naming the missing id. After this change nothing in the holder checks for nulls, so a layout that loses a view would surface later, wherever the field is first used. Whoever now builds the holder should make the same per-view check, or at least reject nulls before calling the constructor, so the failure stays early and names the view.

A test should confirm that the project still compiles with none of the databinding holders importing R or ViewBindings. It should also confirm that each screen that used these holders still gets a holder whose getRoot returns the inflated root and whose fields point at the views with the expected ids. For the live test performance screen, one check should inflate the layout with and without a parent and make sure the root is attached only in the attach case. Another should confirm that a layout missing one of the seventeen views still fails at construction time, not at first use.